The tab indicator code in TabsAdapter names its layout-params local `localLayoutParams` in two places: the scroll-frame path and the one-off positioning path. The "local" prefix tells the reader nothing and makes these blocks harder to scan next to the surrounding fields and locals. The variable should get a plain, descriptive name in both places. The indicator's width and left margin must still be computed and applied exactly as they are today, and the layout request must still be skipped when nothing changed.

Both blocks currently do the same thing. They take `mTextView`'s params, cast them to `FrameLayout.LayoutParams`, and compare `width` and `leftMargin` against the freshly computed `textviewwidth` and `textviewleft`. Only when either value differs do they assign the new values and post a `Runnable` that requests layout. The existing comment explains why that guard exists: this runs on every scroll frame. The variable name `localLayoutParams` is the only thing I want to improve. It reads like a generated name, and `layoutParams` says the same thing more directly.

I am keeping this a pure rename, applied identically in both spots so the two blocks stay visibly parallel. I am deliberately not merging the duplicated logic into a shared helper right now. That would be a reasonable follow-up, but it changes structure. Folding it into a naming cleanup would make the behavior harder to verify at a glance. I also keep the `final` modifier, the cast, the condition and the assignment order untouched.

I need to make sure nothing else inside these methods already declares a `layoutParams` identifier, because a rename could shadow it or collide with it. The anonymous `Runnable` bodies are where I should look most closely. No other file refers to a method-local variable, so nothing outside needs to change.

Testing-wise, behavior should be identical. An existing test, or a quick manual scroll across the tabs, should show that the indicator still tracks the current tab. The geometry should still update only when width or left margin actually differ.